The cancel-favourite swipe menu builds its right-hand item through single-letter calls such as m, q, o and a on the swipe menu objects. These names are opaque and don't match the library's readable API. It should call the readable setters so the menu is maintainable and builds against the library.

In onCreateMenu, CancelCollectMenuCreator creates a SwipeMenuItem and configures it with calls named m, q, o, p, l and n, then attaches it with rightMenu.a. From the values passed I can tell what each does: m gets MATCH_PARENT (height), q gets dip2px(70f) (width), o gets Color.WHITE (text colour), p gets 14 (text size), l gets the parsed #FFFF1860 (background) and n gets the "取消\n收藏" label. Why these names are single letters is unclear. Nobody reading the code can tell what they mean, and they probably won't resolve against the library's SwipeMenuItem and SwipeMenu API.

I'm mapping each call to its named counterpart: setHeight, setWidth, setTextColor, setTextSize, setBackgroundColor, setText and addMenuItem. I'm keeping the arguments exactly as they are so the item looks and behaves the same. This matches other code being moved to readable names, such as the binding fields in IndustryDetailInfoFragment. Any other creators that use the same cryptic setters still need a look. A UI check should confirm the red 70dp item with white two-line text still appears on the right.